Two shared owner-form composables do not match how some screens call them. The photo row's edit button accepts only a callback with no argument, so a screen that wants to be told which photo is being edited cannot use it. The number-plate input treats its sixth argument as a layout modifier, but callers put a focus-change callback there. Both rows should work with the callbacks that screens actually pass, and both kinds of photo edit callback should keep working. Otherwise these screens fail or lay out wrongly.

Right now PhotoEditRow types onEditPhoto as Function0 and calls it with no argument. A caller that hands in a one-argument lambda expecting the photo does not fit. I could add a second entry point for the one-argument form, but then every call site has to pick the right one. Instead I widen the parameter to Function<*> and check it when the button is clicked. If it is a Function1, I call it with photo; otherwise I call it as a Function0. Existing no-argument callers keep working unchanged. photo can be null, so the one-argument callback may get null, and the row still shows "" for the name in that case.

NumberPlateInput currently reads its sixth parameter as a Modifier? and builds the Row from it. Callers put a focus-change callback in that slot, and using a lambda as a Modifier is wrong. I rename the parameter to onFocusChanged, make it Any?, and build the Row from a plain Modifier.fillMaxWidth(). These text fields report no focus, so I deliberately never call onFocusChanged. When defaults marks it as left out, it arrives as null, which is harmless. I'll note both points in the KDoc. The cost is that the row no longer takes any modifier from its caller. I still need to check whether any call site really passes a Modifier there, because it would now be silently ignored.

Tests should cover both PhotoEditRow paths. The no-argument callback should be invoked once. The one-argument callback should receive the current photo, including null. For NumberPlateInput, a lambda in the focus slot must not throw and must never be invoked, and a null value there must also work.